The test harness carries leftovers that no test uses any more: a RIGHT key code and a helper that invokes a private method on the running game by reflection. The LanguageTest setup is also duplicated between its two tests. The harness should be trimmed to what the tests need, and the tests left easier to read.

Harness declares key constants FIRE, UP, DOWN, LEFT, RIGHT and STAR, plus a static call(name) helper. That helper looks up a declared no-argument method on game(), makes it accessible, and invokes it on midlet. I believe RIGHT and call no longer have any callers, but I still need to search the test sources to confirm. If nothing refers to them, I drop both and keep the rest as it is: set, field and mem stay, and so do the other key codes. Keeping a reflective caller around "just in case" invites tests that poke at the game's internals instead of driving it through its keys and memory.

LanguageTest repeats the same sequence in both tests: set the default locale, call Harness.start with the same three attributes, then waitForTitle. I move that sequence into a small startIn(locale) method, so each test only states its locale and its assertions. Those assertions stay unchanged. The existing tests still pin the behaviour: French text and the patched memory heading for FRANCE, and the default English for GERMANY. A clean compile would show that nothing still uses RIGHT or call.